In TalveRaViewModel the preference-change flow is built from a producer block that lives in an unrelated trip-export class, and the event channel comes from an unclear helper. Anyone reading the view model cannot tell where preference changes come from or what kind of channel backs the events. The preference flow should be owned by TalveRaPreferenceObserver, next to the listener it wraps. The event channel should use the standard coroutines channel API, with the same capacity as today.

Right now the constructor makes `eventChannel` with `k.a(-2, 6, null)`. What that helper does with its arguments is unclear, though it probably makes a buffered channel. It makes `talveRaFlow` by passing `new ExportTripsViewModel(this, null)` to `FlowKt.callbackFlow`. That producer class sits in the `tripmain` package, but the code it stands for is the listener logic in TalveRaPreferenceObserver. That class already registers the listener and keeps it alive with `awaitClose` in `observe()` on a `ProducerScope`. So the fix belongs there: give the observer a `flow` property built with `callbackFlow { observe() }`, and have the view model read it. The view model then no longer needs the `tripmain` import, and the flow's start and teardown live next to the listener code. For the channel I switch to `ChannelKt.Channel$default` with capacity -2 and the default overflow and undelivered-element handlers. That keeps `eventFlow`, via `receiveAsFlow`, working as before.

The flow stays cold, so each collector registers its own listener, and cancelling it should unregister that listener through `awaitClose`. I still need to check whether anything else uses the old producer class before I drop it. A test should show four things: collecting `talveRaFlow` registers a listener, a preference change emits, cancelling the collection removes the listener, and events sent to `eventChannel` still reach `eventFlow`.